In the event-title dialog, the Next and Back buttons do each other's job. Tapping Next cancels or steps back, and tapping Back reads the title field and moves forward. Next should advance using the entered title, and Back should go back.

Today this branch builds the new dialog and looks up `nextButton` and `backButton` from it. It then gives `backButton` a `DialogFieldListener` and `nextButton` a `DialogCancelListener`. The `DialogFieldListener` gets `eventTitleInput`, the dialog and the value 2, so it probably reads the title and moves to the next step. The `DialogCancelListener` gets 4 and the dialog, so it probably dismisses or returns. The listeners are right; they are just attached to the wrong buttons. That is the whole bug.

The smallest fix is to swap the two `setOnClickListener` targets and change nothing else. I don't want to swap the view IDs instead, because that would break the layout's meaning for any other code using those IDs. The constructor arguments stay the same, and `dialog3.dismiss()` still runs after the new dialog is built. A test should check that tapping Next takes the title from `et_eventtitle` and advances, and that tapping Back takes the cancel path.